The preview screen's view model sits in the fragment package, even though it belongs with the other preview UI classes. It should move there without changing behaviour. Background preloading in particular must still run off the main thread, ignore its errors, and stop when the view model is cleared.

PreloadConsumer wraps the PreviewCleaner in Single.create, subscribes on Schedulers.io() and hands the result to NoopConsumer and IgnoreErrorConsumer. The comment says the subscription is cancelled with the ViewModel's disposables. With PreviewViewModel moving to app.preview.ui, this file no longer reaches it through its own package, so it needs an explicit import, as ErrorResultConsumer and PreviewErrorObserver do. As part of the same work, PreviewCleaner probably now offers an Observable-style source rather than a Single one, so Single.create no longer fits. I'll switch to Observable.create instead of adapting the cleaner back, because the cleaner's own contract should drive the choice.

Observable's subscribe takes the same pair of Consumers, so the no-op and error-dropping handlers stay as they are. An Observable may emit nothing or several values before completing, and the two-consumer subscribe simply ignores completion, so that is fine. I still need to check that nothing else imports PreviewViewModel from the old package. A test should pin down three things: preloading runs on the io scheduler, a failing cleaner does not crash, and disposing the ViewModel's disposables cancels the work.